The activities that own a TitleBarController give that field a different name in each one: syncer, syncHelper, syncManager, dashboardHelper. These names suggest a sync engine rather than the title bar it drives, which misleads readers. The field should have one name everywhere that says what the object is.

In ScreenRecentActivity the TitleBarController is held in a field called syncer. onCreate builds it, attaches a NoOpSyncListener to it, and onResume calls updateWifiState on it. The object manages the title bar, and sync events only reach it through a listener. The name syncer makes it read like the thing doing the sync. The other screens have the same problem with their own names. I'm renaming the field to titleBar here and in the tags, notebook and dashboard activities so all of them agree. In the notebook activity I'm also changing directoryScreen to notebookScreen, because it holds a NotebookScreenView.

This is a pure rename. The constructor arguments, the listener bodies and the null checks in the dashboard stay as they are. The dashboard comment that names the field has to change with it. The field in ScreenNotebookActivity is package-private, so I'll probably search the package for any outside reference to syncManager. A successful compile is the main check. Beyond that, existing behaviour such as the Wi-Fi state refreshing on resume should still work.